The rental building details contact form provider still uses the old parameter names for shared contact-form components and trigger info. The shared API has moved to clearer names: trigger location instead of origin page, form-in-view for the impression handler, and message for the senior/student housing disclaimer. This provider needs to follow, so it compiles again and keeps tagging its analytics with "rental_building_details".

Today this provider builds ContactFormTriggerInfo in two places, once for the submit button and once per composition for the impression handler and branches. Both pass originPage = "rental_building_details". It calls FormImpressionHandler with shouldFireImpression and FullScreenSeniorOrStudentHousingDisclaimer with text. The shared contact-form code is being renamed in step. For example, ListingContactInfo now reads clickstreamTriggerInfo.triggerLocation and passes triggerLocation, triggerObject, formType and similar names to its analytics event. So this file probably stops compiling against the new signatures unless I update the named arguments here to triggerLocation, formInView and message. The class doc also names the field, and it has to say triggerLocation so it stays accurate.

This is a rename only. The values and conditions stay as they are. The impression still fires only when not loading, with no income-restricted state, no success UI state, and not waitlisted. Both trigger-info sites must keep the identical string, as the doc requires. I would not pull the string into a constant, because the task is to follow the rename, not restructure. Other providers or callers of these components probably need the same updates, and I still have to check them. A test should check that impression and submit events both carry triggerLocation "rental_building_details" and the given triggerObject. It should also check that the impression is held back in the income-restricted, success and waitlisted states.